The player tests duplicate setup code. The test that opens the playing list, plays a tapped song and deletes one builds its three downloaded songs by hand. The download tests build songs in almost the same way. That test also launches the player and waits for playback with its own wait condition instead of the shared one. Fixture songs and the wait for playback should be defined once and used by all player and download tests. That way a change to how a song is stored, or to when the player counts as playing, only has to be made in one place.

The playing-list test in MusicPlayerActivityTest builds songs "1" to "3" in a loop. Each song gets an ID, a "Lagu" title, a URL under the app's files directory and a download status, and is saved through DbSupport.saveSong. DownloadActivityTest has a private song(id, status) that does the same but returns nothing. The test then launches MusicPlayerActivity itself and waits on player.mMusicService.isPlaying(). The existing static play(songs, index) waits on something different: the service is present, mediaPlayer(service) is non-null, and that media player is playing. So the two ways of starting the player can drift apart.

I'll move song(id, status) into ServerTestBase as a protected static helper that returns the saved BaseObject. The playing-list test needs the objects to put in its intent, so the helper has to return them. The private copy in DownloadActivityTest can then go. Its existing calls ignore the return value, so they compile unchanged. ServerTestBase gains imports for MusicObj, DbSupport and BaseObject. For the launch, I'll split play so that an overload takes a ready Intent and does the launch and wait. play(songs, index) then just builds its intent and delegates. The playing-list test needs the extra "type" of ListBaiHatActivity.TYPE_DOWNLOAD, so passing a whole Intent fits better than adding a type parameter to play.

One behavioural point: this test now waits on the stricter media-player condition rather than service.isPlaying(). That condition should hold once download-type playback starts, but it is worth a look if the test starts hanging. The helper must still save each song before the intent is built, because the list and delete steps probably read from the database. Neither test's assertions change. The check is that both test classes still pass with the shared helpers.